The velocity menu class produces compiler and IDE warnings that make real problems harder to spot. Every catch block hands its exception to ExceptionMonitor.add through a cast to Exception that does nothing, and the handler for the picks menu item stores a new TraceDialog in a local variable that is never read. I want this class to compile cleanly, without redundant-cast or unused-variable warnings, while keeping its behaviour exactly as it is now: same menu items, same dialogs opened, and same exception reporting.

Each method in this menu class wraps its body in a try block whose catch takes a parameter declared as Exception e and then calls ExceptionMonitor.add((Exception) e). The cast is redundant because e already has the static type Exception, so the compiler flags it. This appears in the constructor that builds the menu, in createMenuItem, runBatch, processTable, processAll, computeCorrections, runCalculation and actionPerformed. In actionPerformed, the picksItem branch does TraceDialog p = new TraceDialog(ComponentType.Picks, true) and never uses p, which produces the unused-local warning.

The fix is to drop the cast and pass e directly in every catch, and to call new TraceDialog(ComponentType.Picks, true) as a bare expression. Removing the cast cannot change which overload of ExceptionMonitor.add gets chosen, because the argument's static type stays Exception in both forms. I expect the method takes an Exception or a supertype of it, and since the cast code compiles today the uncast version will resolve the same way. In createMenuItem the catch still returns null after reporting, so callers see the same result.

For the dialog I do not keep a reference. I could store it in a field the way resultsDialog is stored for pickItem, but that would change behaviour. Each click would then reuse one instance instead of building a new one. The current code makes a fresh TraceDialog every time, and it probably shows itself from its constructor because nothing else is ever called on it. So I keep the constructor call as a plain statement and leave the side effects untouched.

An edge case: the catch blocks catch only Exception, not Throwable. The cast was never narrowing anything, so no checked or runtime exception is handled differently afterwards. The processTable early return on VelocityMenu.cancelled, the separators and the menu strings are all untouched. Nothing outside this file needs to change, because every edit is local to method bodies and no signature changes.

No behaviour changes, so a test cannot tell the versions apart at runtime. The useful checks are that the file compiles without redundant-cast or unused-variable warnings, that selecting the picks item still opens a TraceDialog for ComponentType.Picks each time, and that an exception thrown inside any handler, for example a failure during runCalculation, still reaches ExceptionMonitor.add. A unit test could also confirm that createMenuItem still returns null when menu creation fails.